The nodes section code still refers to the old ColorTheme2 theme type and to several old listener types. The theme and listener types have moved or been renamed, so this code no longer lines up with the rest of the project and probably does not compile. The section factory, its default theme and its props need to use the current types again so the article lists build and render as before.

NodesSectionFactory imports app.theme.ColorTheme2 and uses it in two places. The static defaultTheme is declared as ColorTheme2 but set to a new BaseButtonColors.DefaultButtonColors(). The render method also takes a ColorTheme2 colorTheme parameter. The theme type is now app.theme.ButtonColors. NodesSection declares its colorTheme prop with NodesSectionFactory.defaultTheme as the default, and ArticleListSectionUtils keeps a StateValue of the theme, so all three files have to agree on ButtonColors. I'll switch the import, the field type and the parameter type. DefaultButtonColors should already fit ButtonColors, but that needs a look. I'm not adding an adapter or a type alias, because keeping two names for one type would just let them drift apart again.

While I'm in this file I'll give DataDiffSection.create(c) an explicit BaseContentUIModel type argument. Its data is a List<BaseContentUIModel>, and without the argument the builder chain can lose its generic type. The other files also need several of their listener imports moved to the app.article.listener package, and the provider calls in NodesSection have to match the renamed identity methods. The key check is a full compile. After that, a render test should confirm that the default theme is still applied when no colorTheme prop is passed.